The sub-menu list screen has two problems. When a request fails, the progress dialog stays open and blocks the screen. When Android recreates the fragment, it has no order type to pass on to the item detail screens, and recreation may fail outright because the fragment has no no-argument constructor. The screen should survive recreation and close its dialog on failure.

Right now SubmenuListFragment has only a constructor that takes orderType. When Android restores a fragment, it calls the no-argument constructor. Without one, restoring is probably impossible, and even with one, orderType would come back null because it lives only in a field. The fix is to add an empty public constructor and keep orderType in the arguments bundle next to "ID". When the field is set, I write it into getArguments() under "OrderType", and then I always read it back from there. I use the bundle rather than saved instance state because getArguments() survives recreation and is already relied on for menuId. One edge case: on a recreated fragment that never had the key, getInt returns 0, not null, so detail screens get 0. I also assume getArguments() is non-null, just as the menuId read already does.

onFailure currently updates the empty view but never calls AppUtils.hideProgress, so the dialog stays open. I add that call inside the TAG branch. OrderDetailsFragment needs the same two fixes, and several other screens need the dialog fix. A test should recreate the fragment and check that the order type is kept, and should check that the dialog is gone after a failed request.